The pay-order screen shows the wrong person's name in its user-name field. Next to the server's avatar and the skill name it shows the ordering member's name, so the buyer sees their own name instead of the name of the person they are paying. The name label should show the server's name, so that all the details on the card describe the same provider.

The binding for the pay-order fragment reads three strings from orderBean when the order is non-null. It passes getServerAvatar to loadRadiusImage for ivPayOrderAvatar, getProductName to tvPayOrderSkill, and getMemberName to tvPayOrderUserName. The avatar describes the server, but the name describes the member, so the card mixes two people. The fix is to read getServerName in place of getMemberName and bind that value to tvPayOrderUserName. I am also renaming the local from orderBeanMemberName to orderBeanServerName and updating its read comment, so the name matches what it holds.

The null-order behaviour does not change: all three strings stay null and are passed on as null. The order bean probably exposes getServerName already, since getServerAvatar sits beside it, but I still need to confirm that. The layout expression that produces this binding presumably also needs to refer to serverName, or the next regeneration will bring memberName back. I want to check that too. Separately, the fragment should show the order count next to the price.

A test should open the pay-order screen for an order whose member and server names differ. It should then check that tvPayOrderUserName holds the server's name and that the avatar and skill values are unaffected.